The news data layer and the Retrofit service interfaces behind it declare their return types through an import, io.reactivex.y_2, whose name is unclear and is probably not the RxJava stream type. The main API service does the same for the request body type with okhttp3.d0_2. As a result these files are hard to read, callers cannot rely on the ordinary RxJava operators, and the build probably cannot resolve the types. Every network call in these layers should plainly return an RxJava Observable of its reply model, with unchanged behaviour.

Every method in DeminingServiceImpl, which extends NewsModel, forwards its url and parameter map to a method on a NewsApi created with createService. None of them adds parameters, catches errors or keeps state. Each is declared to return y_2 of some model, such as BaseFeed, HeadLinesCommResultModel or NewsBannerModel. NewsApi and ApiService declare their Retrofit methods with the same y_2 type, and ApiService also imports okhttp3.d0_2. Those names are unclear. Given the packages they come from and how Retrofit's RxJava adapter is used, the intended types are almost certainly io.reactivex.Observable and okhttp3.RequestBody. That is the whole problem: the declared types, not the logic.

The fix is to name the real types. I change the import to io.reactivex.Observable and replace y_2 with Observable in every return type, keeping each generic argument as it is. In ApiService, d0_2 becomes RequestBody. I considered other options and rejected them. A local alias type would keep an unclear name alive. Switching to Single or Flowable would change what callers subscribe to and how the Retrofit adapter builds the call, which is more than this task asks. Observable matches how these methods are consumed, so nothing downstream has to change.

The change has to be consistent across layers or nothing compiles. DeminingServiceImpl marks every method @Override, so the abstract declarations in NewsModel must move to Observable in the same step. I still need to open that class and update it. Each implementation returns the NewsApi result directly, so NewsApi's methods must return Observable with the same generic arguments, or the returns stop type-checking. ApiService, the community model base class and any presenters that hold these values as y_2 need the same update. I plan to search the project for the remaining y_2 and d0_2 references so none are left behind.

There are a few edge cases. shareNews returns a raw type, and I keep it raw as a plain Observable rather than guessing a model type, so its callers see no change. Some methods look odd and deserve a separate look, but I leave their behaviour alone here. collectNews forwards to service.cancelCollectNews, shareNews forwards to service.collectNews, and getNewsByCategory ignores its categoryId argument. Generic arguments must match exactly between NewsApi and the implementation. For example, getComment yields HeadLinesCommModel while getNewsComment yields NewsCommentModel, and a slip between them would only show up when the code is compiled.

The first test is a clean compile of the module, since unresolved types are the failure being fixed. Beyond that, a unit test could mock NewsApi, give it a canned Observable for each method, and assert that each DeminingServiceImpl method returns that same Observable. The test should also check that the url and parameter map reach the expected NewsApi method unchanged. This pins down that the type change altered nothing at runtime, including the current mapping of collectNews and shareNews.